The startup tests do not check what happens when the remote config answer carries ad settings. The "obj" entry holds status, a channel version, adMode and adDelay, and the entry also has closeAd and vacation. Nothing confirms that these values reach the app's ad state after launch, or that the launcher still moves on to the main screen. A regression in parsing these fields would go unnoticed. I want a test that pins this behaviour down.

The existing startup tests start the local ConfigServer on 8787 with a rules file, launch the LauncherActivity, wait until it has started, and check which activity it opens next. Each test stops the server in a finally block. None of them looks at the ad fields. So I am adding a test that writes a rules file keyed by AppConfig.getConfigKey(). Its obj has status "0", the channel name mapped to "1.0.6", adMode "4" and adDelay "5", and the entry sets closeAd 0 and vacation 2. The channel key has to match R.string.channel_name, so I read it from RuntimeEnvironment's application rather than hard-coding it. That needs the RuntimeEnvironment import and an import of AdActivity.

After launch the test should assert that AppConfig.adClosed is true and AppConfig.adMode equals 4. It should also assert that AdActivity.adInterval becomes 5 * 60 * 1000, meaning adDelay is read as minutes, and that the launcher still goes on to MainActivity. The values stay strings in the JSON because the parser probably expects them that way; I should check that. AdActivity.adInterval is static and outlives the test, so I save it first and restore it in the finally block next to ConfigServer.stop(), so later tests don't inherit it. AppConfig.adClosed and adMode are static too. They probably need the same reset, which is worth a look.